Several screens show a progress, milestone or activity label in which a styled count or percentage sits inside a translated resource string. Each screen builds this label in its own way. In some of them the styling can land on the wrong characters, for example when the template already contains the same digits earlier. These labels should place the styled value exactly where the resource's placeholder is, and behave the same on every screen.

In this fragment the code formats R.string.progresses with the object replacement character U+FFFC as the argument. It finds that character and splices the styled `result` into a SpannableStringBuilder at that position. If the character is missing, it falls back to the plain template. The result fragment has a copy of the same logic. GoalStatsAdapter and ProjectsAdapter use a weaker variant: they format with the plain text of the argument and then search for the first match of that text. If the translated string contains the same digits before the placeholder, the spans land on the wrong part. Four copies in two shapes is the real problem.

I'll put the placeholder version, not the search-by-text one, into a single String extension, `formatKeepingSpans`, in the ui package next to setTextAppearance. That way every call site gets the position-exact behaviour. The no-placeholder case still returns the plain formatted template. The private helpers in the two adapters go away, and so do the now-unused SpannableStringBuilder imports in the callers. Here the call collapses to a single assignment on tv_label_1, and the drawable setup is untouched.

A test should check three things. The spans of the argument survive at the placeholder's index. A template that repeats the value's digits elsewhere still styles only the placeholder. A template without a placeholder returns the plain text.